The activity square's filter bar identifies its five tabs (stage and subject, teaching form, tag, status, range) by bare numbers: 1000, 2000, 3000, 4000 and 5000. These numbers are repeated across the activity, the panel factory and the filter bar widget. Nothing ties them together, so a typo or a renumbering in one place silently breaks the match: a panel never shows, a cast fails, or a tab label never updates. I want each tab type referred to by one shared, readable name everywhere it is used. Behaviour and the underlying values must stay exactly as they are.

Right now `initFilterView` in `ActiveSquareActivity` builds each panel with `ViewFactor.create(this, 1000)` through `5000` and casts the result to the panel class it expects. It then builds the tab list with `setTabType(1000)` and so on in both the branded and the plain branch. The popup's switch dispatches on the same literals, and each panel's select listener calls `filterLinearLayout.updateSelectedTab` with 2000, 3000, 4000 or 5000. `ViewFactor.create` switches on those same numbers to pick a panel class. `FilterLinearLayout` looks up tab 1000 in `updateStageSubjectTab` and switches on 2000–5000 in `updateSelectedTab`. The comments even have to explain which number means what.

The underlying problem is that the meaning of each code lives only in people's heads and in comments. Every site must agree by coincidence. If someone mistypes 4000 as 400 in one spot, the code still compiles. Then `ViewFactor.create` returns null, or the popup switch adds no view but still shows the popup, or `updateSelectedTab` changes nothing. None of those failures is loud.

I'll give the five codes names on `FilterTypeBean`, grouped under `TAB_TYPE`: `STAGE_SUBJECT_TYPE`, `TEACHING_FORM_TYPE`, `FLAG_TYPE`, `STATUS_TYPE` and `RANG_TYPE`. I need to check whether that holder already exists and add it if not. The bean already carries the tab type through `setTabType`, so it is the natural owner. An enum would be tidier, but `setTabType`, `updateSelectedTab(int, ...)` and `ViewFactor.create` all take an int. An enum would widen the change into every signature and whatever else reads the tab type. Plain int constants keep every signature untouched.

The constraints are strict. The constants have to be `static final int` compile-time constants, or they cannot appear as `case` labels in the three switches. Their values must stay exactly 1000–5000, because other code may still compare or store these numbers and the behaviour must not move. The casts in `initFilterView` still depend on `ViewFactor.create` mapping each constant to the matching panel class. That dependency is unchanged, but it becomes easier to read. The branded branch still adds all five tabs and the plain branch only stage/subject, status and range, each with stage/subject selected first. Only the codes change form.

Everything that uses the literals has to move together. That means `ViewFactor` (which now needs an import of `FilterTypeBean`) and `FilterLinearLayout`, covering both the `getTabView` lookups in `updateStageSubjectTab` and the cases in `updateSelectedTab`. The comments that cite numbers should describe tab kinds instead: "the first tab (stage and subject)", "needs a STAGE_SUBJECT_TYPE tab", "only the teaching-form, flag, status and range tab types". Otherwise they go stale the moment someone reads the constant. I'll also search the project for any remaining bare 1000–5000 tab codes beyond these files and decide case by case.

A test should pin down that each constant still equals its old value. It should check that `ViewFactor.create` returns `SelectStageSubjectLinearLayout`, `SelectTeachingFormsLinearLayout`, `SelectFlagLinearLayout`, `SelectStatusLinearLayout` and `SelectRangeLinearLayout` for the respective constants, and null for an unknown code. It is also worth checking that `updateSelectedTab` with each of the four handled types updates the matching tab, and that "不限" restores the default label. Those checks would catch any mismatch this cleanup might introduce.